This bind-device activity calls the framework's helper class through an unclear short name, `a_2`, with single-letter methods. One method, `a`, does three unrelated jobs depending on its arguments: it sets up a RecyclerView, shows a message, and starts an activity. That makes the screen hard to read and review, and it is out of step with the sibling activities being cleaned up alongside it. The activity should call the framework's documented, descriptively named utilities. Nothing visible should change: the same toasts, list setup, messages and navigation.

Right now the activity imports `com.jess.arms.c.a_2` and uses `a_2.f(context, resId)` for toasts. That covers the missing-`detectorInfo` exit and the "please choose a bind item" prompt in `onOkBtnClick`. The overloaded `a_2.a` does three things. It configures `mRecycleView` with a vertical `LinearLayoutManager`. It backs `showMessage`. It backs `launchActivity` after `Preconditions.checkNotNull`. You can only tell the three `a` calls apart by their argument types.

The companion activities (GatewayInfoActivity, MonitorListActivity, DetectorSettingActivity, DefenceSettingActivity) are moving to the readable framework API. So I map each call to its named counterpart in `com.jess.arms.utils.ArmsUtils`: `makeText` for the toasts, `configRecycleView` for the list, `snackbarText` for `showMessage`, and `startActivity` for `launchActivity`. The import changes to match, and `Preconditions` stays as it is. I considered keeping a local wrapper with friendlier names over `a_2`. That would leave this screen different from its siblings and keep the unclear dependency alive, so I'm not doing it.

This is a rename, so the ordering has to stay exactly as it is. The null check on `detectorInfo` still toasts, finishes and returns before any setup. `configRecycleView`, the decoration and the adapter are still applied before `showBindState(false)` starts loading. The empty-serial branch still returns before the bind request. I still need to confirm that `ArmsUtils.makeText` accepts a `Context` and a string resource id, and that the other three keep the argument types used here. Other classes in the project probably still reference `a_2`, so I'll search for any that remain. For verification, the module should compile. A null `detectorInfo` extra should show the toast and close the screen. Confirming with no selection should show the prompt and send no bind request. `launchActivity` should still reject a null intent.